Fragments across the app build their lazily resolved view model owner from a class in the w4 package named j1_2. The name says nothing about its role, which makes view model setup hard to read and review. It should be renamed to describe what it does, and every caller updated.

Each fragment constructor follows the same pattern. It builds a factory lambda, then constructs a j1_2 from an integer selector and the fragment itself. It wraps that in a Lazy through l6.m0_2.x0 or SessionController.lazy, and feeds the Lazy into the store and extras producers. So j1_2 is the thing that produces the view model owner, and ViewModelOwnerProducer says that directly. I am renaming the type rather than adding a wrapper or alias. A second name for the same class would leave two ways to spell it, and the call sites are simple constructor uses.

The rename is mechanical. The imports switch from w4.j1_2 to w4.ViewModelOwnerProducer, and fully qualified uses such as w4.j1_2 in BookmarkDialogFragment, PodcastFilterFragment, AlarmSettingsFragment and AlarmReliabilityFragment change too. The selector integers (4, 5, 6, 7, 10, 15, 16, 26 to 29) and the constructor argument order stay the same, so behaviour does not change. Other files probably reference j1_2 as well, and I still need to search the whole project for them. A clean compile is the main check. Beyond that, an existing fragment test that resolves its view model should still pass unchanged.